BncHttpClient's request and requestPost wrappers take params and then headers, but they hand them to the underlying client the other way round. Callers therefore pass headers in the params slot to make requests work. I want each argument to mean what its name says.

Today the wrappers declare params before headers and forward both positionally to aquariusHttpClient.get and post in that same order. The underlying client probably takes headers first. Callers have adapted by swapping too. AccountAssetApi passes its tag map where the wrapper expects params and the real params where it expects headers, and the login test in BaseObserverTest passes emptyMap() followed by the credentials. The two swaps cancel out, but the names lie. A caller that uses named arguments or follows the signature sends tags as parameters and parameters as headers.

I'll forward headers and params in the underlying client's order and keep the wrappers' own signatures. Every caller has to be flipped together, or the mistake returns in the other direction. That covers AccountAssetApi's request and requestPost calls, and its requestWithOptionalToken call, whose wrapper still needs a look for the same mix-up. The login test can then pass the credentials as params and leave headers at their null default. A test should check that params end up in the query or body and that tag headers arrive as headers.